After choosing photos on the all-images picker and confirming, the screen that asked for them can end up with no pictures. The result may hold an empty list, and a screen that reads the shared selection when it resumes finds it already cleared. The chosen photos must reliably reach the screen that asked.

On confirm, the listener puts `ImagePickAdapter.selectedImages` into the result intent by casting the live shared list to Serializable. It then calls finish and clears that same list right away. Inside one process the extra can still point at that list object when the caller reads it, so the clear can empty the result too. CaseImageActivity does not read the extra at all: it reads `selectedImages` in onResume, and by then the list is always empty. I will put a copy, a new ArrayList<String> of the selection, in the extra, so the result no longer shares the list. I will also stop clearing here.

Clearing now becomes each caller's job. V3CaseImagesActivity, after it adds each path from the result, has to clear `selectedImages` itself. Otherwise old picks pile up in the next session. CaseImageActivity still needs a look to confirm it clears after onResume consumes the list. A Robolectric test should pick real photos, confirm, and check that the case screen shows exactly those images. A second pick should not bring back the first ones.